Two Javadoc comments on postUserContent in ContentDataContract say it "Returns d0 directly". d0 is not a type that anyone can recognise, and the real return type is Response<ApiResponse>. The comments should name the type a caller actually gets back, so readers aren't confused.

The interface declares postUserContent(String contentId, String username) in two places, and both return Response<ApiResponse>. Their Javadoc describes the return value as "d0", which is an unclear name and matches nothing in the signature. Both comments also give the reason this method differs from the others: it returns the value directly instead of a Single or Observable, so the call has finished by the time it returns. That point is correct and worth keeping. I will only replace "d0" with "a Response" and rewrap the lines.

I could spell out the full generic type, but the signature right below already shows it, so "a Response" is enough and the comment stays short. This is a comment-only fix with no change in behaviour and nothing to test. Other files carry similar stale wording, such as the getDotMediaId comment that mentions a(false) where the code calls first(null). I am correcting those alongside this one.